SupportContentLambda and the other three-argument composable lambda classes implement an unclearly named interface, ul.o_2, whose call method is A. Callers and the Kotlin runtime expect the standard three-argument function type with invoke. These classes should be usable as ordinary Function3 values.

SupportContentLambda extends Lambda and implements ul.o_2. Its work sits in A(Object, Object, Object), which switches on index. Index 0 draws the support title and rows, and any other index draws the list container. Code that holds these objects as Kotlin's Function3 and calls invoke cannot reach them through that unclearly named interface. The same pattern repeats in IconRowContent, ColumnLambda, ItemRowContent, ComposeLambda, BalanceRowContent, PlusItemContent, PaymentTransactionLabelContent and OptionsDropdownMenu. So I am switching all of them together instead of adding an adapter or a bridging invoke that forwards to A. An adapter would keep two parallel call paths.

Here I replace the ul.o_2 import with kotlin.jvm.functions.Function3. The class implements Function3<Object, Object, Object, Object>, and A becomes invoke. The body and the index dispatch stay as they are. Anything that still calls A or casts to o_2 needs a look. A test should pin down that invoking with index 0 and with another index still takes the same branches.